The injection factories in the widgets token package, and in the related terms and identity service factories, still depend on the placeholder types ProviderFactory and Provider3 from the `unnamed` package. Because of this they don't plug into the project's Dagger setup, and their supertypes and constructor parameters don't match what the rest of the dependency graph passes around. I want DefaultGetScalarTokenTask_Factory, and its siblings such as ScalarTokenStore_Factory, to be standard Dagger factories taking Dagger providers. Behaviour must stay the same: same dependencies, same construction order, same public create entry point.

DefaultGetScalarTokenTask_Factory implements ProviderFactory<DefaultGetScalarTokenTask>. It holds three Provider3 fields: widgetsAPIProvider, scalarTokenStoreProvider and getOpenIdTokenTaskProvider. The private constructor and the static create method both take those three in that order and store them unchanged. The roles are clear from the shapes. ProviderFactory is a factory of T, and Provider3 is a provider of T. The unclear names are what tie these classes to the `unnamed` package and keep them out of Dagger, so the fix is really a type rename: use dagger.internal.Factory and dagger.internal.Provider.

I'm doing a straight substitution in the imports, the class declaration, the fields, the constructor and create, rather than adding adapter classes or wrappers around the old types. Wrappers would keep the placeholder types alive and add indirection in every factory. The sibling factories are being moved the same way in the same change. ScalarTokenStore_Factory becomes Factory<ScalarTokenStore> with a Provider<Monarchy>. DefaultTermsService_Factory and DefaultIdentityService_Factory also drop ProviderUtil and HtmlRenderer2 in favour of DoubleCheck and Lazy. They all have to change together, because create is fed by providers from other factories, and mixed types would not compile. Field names, parameter order and the create signature stay as they are, so callers only see the type change. Any remaining references to the `unnamed` types elsewhere still need a look.

Edge cases are few. This factory uses parameterized providers throughout, unlike the raw providers in the identity and terms factories, so generics are checked. The get() body of this factory needs checking to confirm it only calls get() on each provider, which Dagger's Provider supports. A test should pin down a few things. create should return an instance assignable to Factory<DefaultGetScalarTokenTask>. get() should build a DefaultGetScalarTokenTask from the three supplied providers, in the expected argument order. And the project's component should still compile with these factories in place.